The checkbox filter form's binding exposes its views under generic names that do not say what they are. The two buttons are confirmButton and cancelButton, the six checkboxes are optionBox1 to optionBox6, the close control is closeButton, and the two date texts are hintText and footerText. Some names are misleading: the "cancel" button resets the form, and the "hint" and "footer" texts hold the end and start dates. I want each view reachable under a name that says which control it is, consistent with the other binding classes being renamed the same way, so screen code reads correctly.

Today CheckboxFormBinding holds a FrameLayout root and fifteen child views. Each is a public final field, assigned as given by the constructor. The static bind looks them up by numeric id inside the labelled missingId block. The first lookup that returns null breaks out with that id, and the code after the block turns the id into a resource name for the error message. The fields have generic names. AppCompatButtons confirmButton and cancelButton, six AppCompatCheckBoxes optionBox1 to optionBox6, an ImageButton closeButton, and TextViews hintText and footerText tell a reader nothing about which filter control they are. Some of them point the wrong way.

These names are the cause. Screen code that writes binding.optionBox4 or binding.hintText has to be checked against the layout to learn what it touches. Under hintText, a reader would not expect the end date. Under footerText, a reader would not expect the start date. I want the Java names to say what each control is: btnConfirm, btnReset, cbAllStatus, cbDataTypeOne, cbDataTypeTwo, cbStatusOne, cbStatusThree, cbStatusTwo, ivClose, tvEndDate and tvStartDate. The same kind of rename is happening in the other bindings, such as headerLayout becoming emptyView and listView becoming rvUserList, so this class should follow that pattern. rootLayout, optionsLayout, inputField, secondInputField and bottomLayout already say enough, and I leave them alone.

I keep this a pure rename. I do not reorder anything to make the names look tidier. The fields, the constructor parameters and the bind lookups stay in the current id order. That is why cbStatusThree (2131296897) sits before cbStatusTwo (2131296902). Swapping them to read one, two, three would move the checks around, and the same missing layout could then report a different view first. Every numeric id, every declared type and every null check stays as it is. Only the identifiers change, in four places that must agree with each other: the field declarations, the constructor parameters, the constructor body, and the local variables in bind together with the final constructor call. A mismatch in the argument list would not always fail to compile, because several neighbours share a type. Swapping cbStatusThree and cbStatusTwo, or tvEndDate and tvStartDate, would quietly wire one view to the wrong field. I check the call argument by argument against the parameter list.

A few oddities stay on purpose. ivClose is still declared as an ImageButton, so the rename does not change what it is cast to. The comments about fifteen lookups and sixteen constructor arguments remain true, because no view is added or removed.

The fields are public, so every caller that reads them breaks at compile time until it is updated. I still need to search the project for confirmButton, cancelButton, optionBox1 to optionBox6, closeButton, hintText and footerText on this binding and change those uses. cancelButton and confirmButton are common names in other bindings, such as the new SearchFilterBinding, so I only touch references that go through a CheckboxFormBinding instance.

A test should bind a layout that has all fifteen ids and check that each renamed field is the view with the matching id. The pairs that are easy to swap matter most: cbStatusTwo against cbStatusThree, and tvStartDate against tvEndDate. A second case should remove one child and check that bind still reports the same first missing id as before, which shows the lookup order is unchanged.